The partner terms screen, where a user may be asked to enter an e-mail, has no shared way to check that the address is in e-mail form. That check should come from the common activity base, callable from Java, and judge addresses the same way as the sign-in screens.

The partner terms screen is moving off the older handlers onto the newer ones: UserHandlerImpl, StoresHandler and the LKUserListener callbacks. It now saves the accepted terms and e-mail through updateUser, which only copies the e-mail onto the current user when it is not null. Nothing checks the address first. BaseActivity has no helper for this, and the screen is Java. The simplest fix is a companion function on BaseActivity marked @JvmStatic, so Java can call it on the class without an instance.

I want to match against Patterns.EMAIL_ADDRESS. The comment says that is how the sign-in screens check addresses, so writing a new regex or a separate utils class would risk giving a different answer for the same input. The function does not trim, so leading or trailing spaces make the match fail, and callers should trim first. An empty string does not match.

Patterns needs the Android framework, so a test must run under Robolectric or on a device. It should check that a plain address passes, and that one without "@", an empty string and a padded string are all rejected.